Composable lambda classes such as PointerInputLayout implement project-local function interfaces like TwoArgFunction and wg1, not Kotlin's standard function types. Compose and Kotlin callers expect the standard types, so they cannot accept these classes directly. They should use the standard types throughout.

PointerInputLayout declares itself as a TwoArgFunction. When it configures the framed modifier, it casts the cached ModifierLambdas config to wg1 before passing it to ModifierConfig.withConfig. wg1 is an unclear single-argument function type. Related classes in the project use TwoArgFunction, OneArgFunction, ValueSupplier and UnitValue in the same roles. Those interfaces duplicate kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, which the Compose runtime and Kotlin callers actually pass around. So I am switching this class to implement Function2 and changing the config cast to Function1, with both imported from kotlin.jvm.functions. I am not adding adapter wrappers, because they would keep two parallel type hierarchies alive.

This only works if the migration is consistent. ModifierConfig.withConfig's parameter and ModifierLambdas probably need to accept or implement Function1 as well, and I still need to check both. The other lambda classes, TaskRunner, ValueObserver and DeferredAction2, move over in the same way: accept becomes invoke, and UnitValue.INSTANCE becomes Unit.INSTANCE, while GuideContentLambda's SuspendFunction2 and SuspendFunction1 become Function2 and Function1. A test should confirm that the composable still renders its content and that the pointer handler is still attached.